Uploads build the object's address as plain "http://bucket/key". That address does not point at the configured storage service, so callers and logs get a wrong link. The reported URL should be the real storage address, which the upload test can fetch directly.

Today doUploadFileToS3 reports "http://$bucketName/$key" as the file's address. That is only a bucket name dressed as a host. The fallback path then pulls the bucket back out by stripping "http://" or "https://". The upload test works around the fake address too. It strips the scheme, keeps the bucket and key, and prefixes its own baseUrl before downloading. The real endpoint is already known as ApiUrls.storageUrl, and the storage client uses it via setEndpoint. So I want the url built as storageUrl + bucket + "/" + key. That makes the reported address the one the object actually lives at.

With that, uploadFileWithFallback should get the bucket by removing the ApiUrls.storageUrl prefix, not the scheme. Otherwise it would pick up the storage host as the bucket. The older helper in utilities that already built this form has its own uploadFile. I am dropping it now that the main path does the same, and I still need to check that nothing else calls it. In the test, the callback's url becomes the download target as-is. Fetching it should return the uploaded bytes. That pins down that the reported url is really fetchable. The key assertion, starting with "virginia/original/" and ending in ".jpg", stays the same.